On the health test result screen, a user can write a comment about the test, but if they then leave with the toolbar's up arrow instead of the Finish button, the comment does not reliably end up with the saved test result. Leaving by the up arrow should keep the comment stored with that test's record, just as finishing normally would, so users do not lose notes they took the time to write.

The result screen, HealthEndActivity, opens a comment dialog from aheCommentL, and its send button, dcoSend, takes the text from dcoText. My guess is that the comment is only written into the done record in ttraindone, the row with mode 2 for a health test, on the path behind aheFinish. The home menu item probably just finishes the activity and skips that write. I still need to check where the comment is held after the dialog closes and where it gets persisted. The cleanest fix is to send android.R.id.home through the same save-and-close handling that aheFinish uses, rather than copying the save logic into a second place where it could drift out of step.

Edge cases: the existing test clicks aheFinish after the up arrow, so a second save must not fail or corrupt the row, and leaving with no comment written must still work. The test should drive the real dialog by typing "Calm", sending it, and pressing home through clickMenuItem. It should then assert that the activity is finishing and that the comments column of the mode 2 row reads "Calm". That query has to run before the existing db handle is closed.